The SolbeDex details screen no longer builds against the current feed and Compose APIs. It still expects the feed state's old content case with a `getItems()` accessor. Several of its imports point at packages that no longer resolve, including the pager state, the colour class and the `Function3` interface. The loaded-state case is now `FeedState.Data`, and it exposes the paging flow through `getPagingItems()`.

The screen should compile again and keep behaving the same way. When the feed has data, it shows the paged items in a horizontal pager with its overlays, as it does today.

Right now the content lambda checks `val$state instanceof FeedState.Content`. It casts to that type and passes `getItems()` into `LazyPagingItemsKt.collectAsLazyPagingItems`. It then builds a full-size, transparent-background box and hands the paging items to `PagerKt.HorizontalPager`. That whole branch is written against types that have moved. The loaded state is now `FeedState.Data`, and its paging flow comes from `getPagingItems()`. The pager state class now lives in `androidx.compose.foundation.pager`. The sibling files that build the pages and the report action (`PagerPageLambda`, `PageReportLambda`, `SolbeDexDetailsScreen`) are moving to the same `PagerState` import. If this file does not follow, the lambdas would disagree on the type they capture.

I am keeping the structure and only retargeting the types. In the branch I test for `FeedState.Data` and read `getPagingItems()`. I cast its result to `kotlinx.coroutines.flow.Flow`, because `collectAsLazyPagingItems` needs a Flow. The accessor's declared type is probably not that exactly, and I'd rather be explicit than lean on inference. The `HorizontalPager` call also needs `pageContent` cast to `kotlin.jvm.functions.Function4`. The page lambda is a composable lambda object, and the pager's content slot takes the pager scope, page index, composer and changed bits. For imports, `Function3` comes from `kotlin.jvm.functions`, and Color switches to the `X.Color` class; that package name is unclear to me, but it is what resolves now. `pager.PagerKt` stays as it is.

None of the composer bookkeeping changes. The `changed2 & 0x380` pager-state bits, the `changed2 << 3 & 0x70` modifier bits, the 6 changed bits for the page lambda and the 1016 default mask, and the `changed2 >> 15 & 0x380` receiver bits all stay. The parameter slots of `HorizontalPager` don't move, so rewriting that mask arithmetic would only add risk. The trace key -963790675 and the trace label stay the same too. That key matches the one `SolbeDexDetailsScreen` uses when it wraps this lambda in `AppTheme`.

Elsewhere, the page lambda reads its per-page flag from the `Data` state. The report lambda reads `getId()` from the media item. The screen class picks up the new theme and padding helpers. The pager indicator, icon buttons and colour helpers it calls need to exist under the names it uses. A test should pin down three things:
- With a `Data` state whose flow yields items, the pager renders one page per item.
- Paging in further items recomposes the pager.
- A non-`Data` state renders nothing from this branch.